The bridge package uses inconsistent names for its core types. The expression base class and the bridge base class should use the names `Value` and `BridgeBase`, so that every node, operator, config and handler refers to them the same way and the code reads consistently.

Today ClassReference extends ValueNode, and its evaluate method takes the bridge from arguments.getBridge() into a local typed as BaseBridge. Everything else in the file, such as the name lookup and the string table, is unaffected. The rename is mechanical, but it has to be done everywhere at once or nothing compiles. The other expression nodes (NameExpr, PostDecrementExpr, CountingExpression) and the binary operators whose constructors take two ValueNode operands all move to Value. Each ad-network config's getBridge return type moves to BridgeBase, and handler classes implement BridgeBase.BridgeHandler.

A few handlers currently implement BaseBridge.AdFunction instead of BridgeHandler. I am folding them into BridgeBase.BridgeHandler, which probably works because both interfaces expose the same invoke(List<Object>, CallContext) shape, though that still needs a check. I am renaming instead of adding aliases, because Java has no type aliases. Extra subclass shims would only add clutter. No behaviour should change. Other parts of the project that refer to the old names still need a sweep. A full build plus the existing evaluation tests is what should pin this down.